In addNamedObject, the boxed database object id is held in a local called obj. The name says nothing about what the value is, so the cache-population code is harder to read. The local should be renamed to say it holds an id, and behaviour must stay exactly the same.

Right now addNamedObject wraps dbObjId in an Integer stored in a local named obj. It builds a key with deriveKey, substituting "NULL" when propSchema is null. Then it puts that Integer into both nameIdCache and m_nameIds under the key. The generic name hides the fact that the value is the object's id, which is what the two maps are keyed to return. I'm renaming it to id. This is the same kind of cleanup going on elsewhere, where obj becomes direction and str becomes line.

I'm keeping the change to the rename only. The null initialisation and new Integer stay as they are, so boxing, key derivation and both puts do exactly what they did. There is no logic to test beyond the existing behaviour. At most, a check could confirm that both maps still get the same key and value after a call. removeNamedObject probably needs a look for the same naming.